The application class is close to unmaintainable. Analytics, the image loader, locale handling and error logging are reached through short, meaningless identifiers, so nobody can tell which call configures caching or sends a hit. The language getter also still reads the old "language" key, although stored languages are migrated to "settings_language", so a migrated choice is ignored. The activities call `fetchData` from `onDestroy` to detach their listeners, but the class gives them nothing under that name. I want readable code that builds, reads the language from the migrated key, and lets activities clear both the progress listener and the sync listener.

Right now the class talks to its libraries through names like `s`, `ad`, `x`, `l`, `com.c.a.b.e_2.a_2` and `a.a.a.a.b_2`, and calls methods such as `.a(3)`, `.b(...)` and `.c(10)`. The behaviour is there. `initAnalytics` gets an instance, creates a tracker for the property ID and flips the opt-out when "trackingPreference" changes. `trackPageView` and `trackEvent` send a hit with the app version and custom dimensions 1, 2, 4 and 5. `initImageLoader` builds display options and a configuration with a 40 MB disk cache, and falls back to one without a disk cache if building the cache throws `IOException`. But none of the names say what they do. I want every one of them expressed through the libraries' real API: `GoogleAnalytics`, `Tracker`, `MapBuilder` and `Fields.customDimension`, the `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` methods, `LruDiskCache`, `WeakMemoryCache`, `StorageUtils`, `L.writeLogs`, `LocaleHelper` and `Timber.e`.

The mapping has to keep each call in the same order with the same arguments. In the image configuration that means thread pool 3, priority `NORM_PRIORITY - 1`, FIFO order, no multiple sizes cached in memory, a weak memory cache at 10 percent, extra memory options 1200 by 1000, and the cache-key generator passed to the disk cache. `CacheKeyGenerator` has to implement `FileNameGenerator.generate`, and `UserAgentImageDownloader` has to override `createConnection` and still call super before it blanks the User-Agent header. If either signature drifts, the `@Override` annotation on it makes the build fail, so those two need care. The IOException fallback stays as it is.

There is also a real bug. `getLanguage` reads "language", yet the comment above the migration code says the value is moved to "settings_language". Once a user has been migrated, the getter falls back to the platform name and ignores what they chose. I'll point the getter at "settings_language". The fallback, `getPlatformName`, now comes from `LocaleHelper.Companion.getSavedLanguage`, and `persistSetting` goes through `helper.resolveLanguage`.

The activities call `fetchData(null)` in `onDestroy` to detach themselves, so I'll add `fetchData` here. I considered a single method that takes `Object` and dispatches on type, but with a null argument there is no type to dispatch on, so it could not tell which listener to clear. Two overloads are clearer: one takes a `StringCallback` and delegates to `setProgressListener`, the other takes a `SyncListener` and assigns `syncListener`. The catch is that a bare `null` becomes ambiguous. Every Java caller therefore needs `(StringCallback) null`, and the Kotlin settings activities need `null as StringCallback?`. The activities that still call `setSyncCallback` or `setResultCallback` should move to `setProgressListener`, and I should probably sweep the rest of the project for other bare-null callers.

A few other call sites need renaming along with this. `syncGeneralIfNeeded` takes its timestamp from `SyncClient.initialize()`, and its check of "0" or more than 300 seconds stays unchanged. I still need to confirm that this call returns the last-sync string the check expects. The error path in the sync code logs to Crashlytics and then to `Timber.e`, and the small crash-reporter helper should do the same. Beyond this class, the resort screen switches to `getDaoSession()` and `fetchResort`, the favourites screen checks `hasPendingRequests`, and the remote logger moves to `AndroidLogger`.

For tests, the most valuable one checks that after migration `getLanguage` returns the value stored under "settings_language" rather than the platform default. I'd also cover `fetchData((StringCallback) null)` clearing `progressListener` and `fetchData((SyncListener) null)` clearing `syncListener`. Two more are worth having: `CacheKeyGenerator.generate` should return the prefix followed by the MD5 of the URI, and a connection from `UserAgentImageDownloader` should carry an empty User-Agent. A smoke test should confirm that `ImageLoader.getInstance()` is initialised after startup and that toggling "trackingPreference" reaches `setAppOptOut`.